The order tracking page's top shows only the delivery background, the map and the ETA. The order's page from the API also carries a top section (title, subtitle and tag) and the assigned rider (name and vehicle), but the app drops both. Customers should see the top's heading and, when a rider is assigned, who is delivering and in what vehicle. The rider line should disappear when there is no rider.

Today CrystalFragmentV2VMImpl takes each CrystalPage and pushes it into pageLD, showTopLD and trackingMessageLD. CrystalPage itself has no room for the top section or the rider, so the top fragment has nothing to observe. I'll add two optional list fields to CrystalPage, topSection and rider, both defaulting to null so existing constructors keep compiling. In the same place where the page is dispatched, I'll map them into two LiveData values: a Triple for title/subtitle/tag and a Pair for name/vehicle. I read them with getOrNull, so short lists just yield null entries instead of throwing.

The two cases differ on purpose. A missing topSection leaves topSectionLD untouched, keeping the last heading. A missing rider sets riderLD to null, because the fragment treats null as "hide the rider". In CrystalTopFragmentV2 I'll add two TextViews and observe both LiveData values. A test should check that partial lists still map correctly, that a null rider clears riderLD, and that a null topSection keeps the previous value.